The incoming-call tests drive the fake operator through two separate calls, one to hang up with BYE and one to cancel with CANCEL. That spreads call-ending logic across two entry points in the test harness. The operator should end a call through one operation that takes the SIP method, so the tests show which message the far end sends.

Today IncomingCallTest ends calls through two operator helpers. The answered call is closed with hangUp(), which leads to a BYE. The ringing call is closed with cancel() before it is answered, which leads to a CANCEL. The other test classes are being tidied in the same effort. CallTest drops its private loudest helper and checks a single decoded sample. The import blocks collapse to a wildcard on org.junit.Assert. Here I do the same: I move the operator to one end(method) call, passing "BYE" and "CANCEL" as strings. The SIP method then sits right in the test, and the harness probably needs only one code path that builds the request.

The operator class in SipTestBase, or wherever it lives, still needs a look. The two old methods have to become end(String), and any other caller of hangUp() or cancel() has to move over too. The assertions themselves stay the same. After BYE the dial button must become visible again. After CANCEL the incoming activity must finish and the audio mode must leave MODE_RINGTONE.